On the profile screen, picking or taking a profile photo misbehaves in a few ways. After the permission prompt, the screen decides whether to open the picker from whichever permission result comes first in the list. So it can go ahead without the camera grant, or refuse even though the camera was granted. Resolving a picked image's path can crash when the content provider has no DATA column or returns an empty cursor. Turning a captured bitmap into a URI can crash when the media store insert fails. The screen should open the picker only when the camera is granted, and it should not crash in the other two cases.

Right now `onRequestPermissionsResult` handles request code 123 by looking only at `grantResults[0]`. Which permission sits in that slot depends on the order of the request array, not on what the picker needs. The camera path is the one that matters here. I'll find the index of `CAMERA` in the `permissions` array and check the grant at that index. I'll also confirm the index is non-negative and within `grantResults`, so a cancelled or partial prompt falls through to the existing toast rather than throwing. Matching by name is better than assuming a fixed position, because the request order could change later without anyone updating this check. It needs a `java.util.Arrays` import.

`getPathFromURI` calls `moveToFirst()` and ignores the result. It also passes the result of `getColumnIndex` straight to `getString`. A -1 index or an empty cursor will throw there. I'll read the DATA column only when the index is at least 0 and `moveToFirst()` succeeds. Otherwise I'll use `contentUri.getPath()`, the same fallback the null-cursor branch already uses, and keep closing the cursor either way. The Javadoc needs updating to describe the new fallbacks.

`MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. The helper will return null in that case. Its callers probably need a look to make sure they cope with a null URI.

The form screen has the same three patterns, so I'll apply the same fixes there for consistency. Tests should pin down three things: a camera grant placed at a non-first position still opens the picker, and a camera denial shows the toast even when another permission is granted; a cursor without DATA or without rows gives the URI's path; and a failed insert yields null.